When Quiz2DetailActivity is opened with a quiz_detail_type other than 1 or 2, it finishes without ever binding to the service. Its onDestroy still calls unbindService, which fails for a connection that was never bound. It should close cleanly instead.

In onCreate, quizType comes from the "quiz_detail_type" extra. Any value other than 1 or 2 calls finish() and skips the else branch, which is probably where the service gets bound. onDestroy calls unbindService(serviceConnection) unconditionally, so the invalid-type path unbinds a connection that was never registered. Android rejects that, likely with an exception. The fix is to guard the unbind with the same condition that decides binding: quizType == 1 || quizType == 2. That keeps both places tied to one rule. A separate "bound" boolean would also work, but the type already decides binding, so a second piece of state seems unnecessary. The comment in onCreate that admits the mismatch needs updating to say onDestroy has nothing to unbind.

A test should build the activity with type 3 and call setup(). It should assert the activity is finishing, destroy it, and then check that the application's unbound service connections list is empty. That confirms the activity finishes without touching unbindService.